The detail screen's "remove from My List" flow is tied to DetailViewModel and its DetailEvent types (MyListRemoved, Failed). The screen is being moved onto RecommendationsViewModel, which exposes a single MessageEvent stream instead. Until this flow is ported, removing an item from My List from the recommendations-backed detail screen can't report success or failure through that stream. The Java click actions also need a way to launch the removal as a coroutine. The visible behaviour must stay the same: Removing, then Add on success, or back to Remove on failure.

Today removeFromMyListJob is a suspend extension on DetailViewModel. It writes a copy of the passed-in RecommendationItem into itemState with MyListStatus.Removing. It then does the removal and writes Add on success, followed by MyListRemoved. On any Throwable it logs through Timber, writes Remove again and emits Failed(e). RecommendationsViewModel now exposes itemState and events as internal, and events is a MutableSharedFlow<MessageEvent>, so this extension can move over. The matching event names are MessageEvent.Removed and MessageEvent.Error(e). The removal helper should come from repositories, like addRecording and removeRecording in the sibling jobs.

I keep the ordering as it is. The event goes out only after itemState already shows Add. The shared flow has no replay and no buffer, so emit suspends until current collectors receive the event, and an event with no collector is lost. The copy-based writes still overwrite anything that changed in itemState during the call, and I leave that alone. The Java click actions can't call a suspend extension directly. The removeFromRecordingsJob sibling gets a small class that implements (CoroutineScope, Continuation<Unit>) -> Any? and delegates through startCoroutineUninterceptedOrReturn. I use the same wrapper here so Java launches both the same way. Its completion parameter is unused.

The other job files and the continuation classes that referenced DetailViewModel move to RecommendationsViewModel too. The Java callers still need a check against the new constructor. A test should drive this job with a fake repository. It should assert the order Removing → Add → Removed on success, and Removing → Remove → Error carrying the thrown exception on failure.